Express checkout breaks for a customer whose email is still unverified, or who has no phone on file while OTP sign-in is on. The code dialog that opens over the express page expects a specific checkout page to report back to. In the non-fashion themes that page is not there, so after the code is entered the flow probably stalls and the order never goes. What is wanted: the customer enters the code sent to them, the contact becomes verified, and the order is placed. A UI test should cover this for the unverified-email case.

The express checkout change moves ExpressCheckoutFragment onto FashionCheckoutFragment. In the fashion theme, the child EnterOtpDialogFragment then finds the page it reports to. In the other themes, placing an order while the email is unverified, or while there is no default phone and OTP auth is on, hands off to the default CheckoutFragment, because that is where the dialog finishes. I need a test that walks this detour end to end, since the hand-off and the second code step are easy to break without anyone noticing.

The test class can already drive the code dialog, but only for the phone. enterThePhoneCode hard-codes "+915550199" in three places: waiting for the code to exist in the server store, reading the code from the store, and the final wait for the customer's phone to match. For the email, I need the same dialog steps keyed on "demo@example.com". I'll lift the dialog steps into a helper that takes the address or number the code was sent to. enterThePhoneCode then becomes that helper with the phone number, followed by its existing wait for the phone to be verified. Existing phone tests keep their behaviour. I don't want to copy the dialog handling, because the tag lookup and the submit click would drift apart.

For the new test, I turn on appconfig.isDirectCheckout and set customer 1's emailStatus to "PENDING". I sign in with two items in the cart and start from the cart's checkout button. I choose cash on delivery and press place order. Instead of the success page, I wait for CheckoutFragment to exist and be resumed, because that is the redirect. The checkout reloads its data on arrival, so I call letTheCheckoutReload. Then I pick rb_cod and press pay_now_button, which should bring up the code dialog for the email.

After submitting the code, two things must hold before I go on. The server must show emailStatus "VERIFIED". The checkout's child fragment manager must be empty, so the dialog, and whatever confirmation it shows, is gone. Clicking pay now while a dialog is still attached would be flaky. The verified dialog reloads the checkout, so I let it reload again before the second pay now. Only then do I wait for OrderSuccessFragment.

What the test pins down: in the default theme, express checkout with an unverified email goes through the default checkout rather than placing the order directly. The code reaches the right address. Verification is recorded on the server. The order is placed after that. The no-phone branch and the fashion-theme path are separate cases and could get their own tests later. This one stays on the email case.